The navigation layer in app.navigation2 is built on the in-house deeplink types: BackStackEntry, RouteNavigator, Route and NavigateOptions. It needs to move onto the standard androidx.navigation library so it works with the Compose navigation stack and the Compose animation Transition. When an entry's disposable effect is torn down, the entry should still be marked complete and then dropped from the tracked list, as it is today.

DisposeOnLeave is the DisposableEffectResult that NavEntryRemoveLambda returns after adding an entry to its SnapshotStateList. On dispose it takes its EntryNavigator as a RouteNavigator. It calls state().markComplete(entry) on the BackStackEntry and then removes the entry from the list. The migration is package-wide: ComposableNavigator, DisposeNavEntry, NavEntryRemoveLambda and NavHostEffect all move to NavBackStackEntry, Navigator and getState(). This class has to follow, or its constructor and field types stop matching what NavEntryRemoveLambda passes in.

So I retype the entry field and constructor parameter to NavBackStackEntry. In dispose I hold the navigator as androidx Navigator and call getState().markComplete. I keep the order the same: complete first, then remove. Anything observing the list should never see an entry vanish before it has been completed. EntryNavigator must now extend androidx Navigator for the widening to compile, and that class probably needs the same update, so I still need to check it. A test should dispose the result and assert that the entry is marked complete in the navigator state and is gone from the list afterwards.